When scrolling the student comments list, a recycled row can end up showing the wrong avatar. The image request started for the comment the row showed earlier keeps running and can finish after the new comment is bound, overwriting its picture. Each row should only ever show its current comment's avatar, and stale loads should stop.

Right now onBindViewHolder asks the shared ApiClient's ImageLoader for client.baseUrl plus comment.AVATAR_THUMBNAIL and passes a StudentCommentImageListener wrapping the holder, but it throws away the returned ImageLoader.ImageContainer. When RecyclerView reuses a SimpleViewHolder for another position, the earlier request is still live, and its listener writes into the same holder. Whichever response arrives last wins, so a fast scroll can leave a row showing another student's avatar, and it also wastes network work on rows that have scrolled away.

I plan to keep the container on the view holder as a new field and, at the start of each bind, cancel the previous one if there is one before starting the new request. A null check covers freshly created holders. Checking inside the listener whether the URL still matches would also avoid the wrong image, but it would not stop the stale requests. Cancelling handles both. A test should bind one holder to two comments in a row and confirm that only the second avatar is delivered.